When a user confirms deleting a download from the main screen's delete-download dialog, the item being played should stop before its files are deleted. Otherwise playback keeps running on content that is about to disappear. The dialog's positive button needs a handler that does both in that order.

The delete-download dialog's positive button (DialogClickListener kind 1) has nothing in MainFragment's companion to call. The viewModel's deleteDownload takes a context and the DownloadItem, but playback of that item has to stop first, or the player keeps a file that is being removed. I'm adding a static companion function, marked @JvmStatic so the Java listener can call it directly. It casts the hosting activity to MainActivity, calls stopPlaybackService with the item, and only then calls fragment.viewModel.deleteDownload with requireContext(). The ordering is the point. The cast assumes MainFragment always lives in MainActivity, which I should confirm.

I'm also adding a defaultIndex constant of 0 for DelayedStaticInvoker. That invoker reads it, but its value doesn't change what it does. How DelayedStaticInvoker uses it still needs a look. The dialog listener wiring lives elsewhere and has to route kind 1 here. A test should pin down that stopPlaybackService runs before deleteDownload, and that both receive the same item.